When the glasses rejoin the Wi-Fi data path from the same address and port, the app takes the new socket and closes the old one. The read thread of the old link then fails and tears down whatever connection the controller holds at that moment, which is now the new one. The fresh link drops right after it comes up, and observers see an extra disconnect. A stale link's failure should only close that link. The new Wi-Fi connection should stay up and keep reporting as connected.

Today ReadThread does not keep a connection of its own. Each read goes through WifiConnectionController.this.mConnection. When a read throws, closeConnectionOnThreadThatCreatedSocket posts a task that closes mConnection if it is non-null. When a rejoin swaps mConnection to a new Connection, the old thread's read fails because its socket is closed. Its posted task then finds a non-null mConnection, which is the new link, and closes it. A thread that started before the swap could also read from the wrong stream.

The fix is to bind each ReadThread to the connection it was created for. I capture mConnection in the constructor as a final field. The thread reads only from that field. The posted close runs only when the controller's current mConnection is still that same object, by identity, and it closes the captured one. A bare null check is what the code has now, and it can't tell old from new. Comparing against the captured reference covers both cases: onDisconnected clearing the field, and a replacement arriving. This probably relies on the thread being constructed after mConnection is set for that socket, which I still need to confirm at the call site. Separately, getOutputStream dereferences mConnection without a check. A writer racing a disconnect would hit a NullPointerException, so I throw an IOException ("connection is down") instead, which callers already handle as an I/O failure.

The test should have the glasses connect over Wi-Fi, then reconnect from the same local address with reuse enabled. It should assert that onConnected fires twice and onDisconnected never exceeds one, and that isWifiConnected stays true afterwards.